The interface that every check implements is called ImageResolver, but it has nothing to do with images. It is the common contract for things like bookmark label checks, font checks, certification checks, field checks, XMP/XFA matching and tag values: resolve the pages, then verify against a document. The misleading name confuses anyone reading the validators and suggests image-only behaviour. Please give the interface a name that says what it is, a check that resolves its pages, and update every place that uses it. Behaviour must stay exactly the same.

Right now each validator method, such as withLabel, withLinkToName, withLinkToURI and the page-based variants in BookmarkDetailsValidator, builds a concrete check like BookmarkLabelCheck or BookmarkUriCheck. It holds the check in a local variable typed as ImageResolver, then calls resolvePages() and verify(document). The interface extends Check and adds the page-resolution step, and AbstractCheck implements it. None of these bookmark, font, layer or field checks touches images, so the name is a leftover that misdescribes the contract.

I'm going with a straight rename to ResolvableCheck. It keeps the "extends Check" relationship and the resolvePages() method, and it names the thing by its role. I could have typed the locals as Check and dropped the interface name from the validators. But verify alone isn't enough, because every call site needs resolvePages() too. AbstractCheck could also serve as the local type, but that would tie callers to an implementation class. A rename keeps the split between interface and base class exactly as it is.

The change is mechanical but wide. The interface declaration moves to the new name. AbstractCheck's implements clause changes. Every validator and collector that declares a local of this type needs updating: BookmarkDetailsValidator, AllLayersValidator, AllFontsValidator, AllFieldsValidator, CertificationLevelValidator, SingleFieldJavaScriptValidator, TagValueValidator, and the XMP/XFA presence and match collectors. In files where imports are sorted, the new import has to go where it sorts, as in AllLayersValidator. In BookmarkDetailsValidator the import sits in the same slot. I still need to search the rest of the project for ImageResolver. That includes other implementers, aspect pointcuts that might name the type, and Javadoc references. Any string-based reference left behind would break quietly rather than at compile time.

No behaviour should change. Construction order, the resolvePages-then-verify sequence, and the GuardAspect argument checks all stay as they are. The build compiling cleanly with no leftover reference to the old name is most of the proof. Existing validator tests should then pass unchanged. I could add a small test that each check class used in BookmarkDetailsValidator can be assigned to a ResolvableCheck. That pins the contract so a later rename or split can't quietly drop resolvePages() from the type the validators rely on.